The receipt submission step on the note-signing screen is hard to follow. Its local variables for the shipped and received quantities have short, cryptic names, so a reader has to keep track of which one is the raw input text, which is the parsed number, and which is the copy passed into the network callback. That makes the validation and the request payload easy to misread. I'd like these locals to have clear, descriptive names. Nothing users see should change: the same checks, messages, request fields and values passed to the next screen.

Right now `submitReceipt` takes the trimmed text of `etSfsl` into `sf` and the trimmed text of `etSssl` into `ss`. For each one it rejects empty input, parses it with `Double.valueOf`, rejects non-numeric input, and rejects more than two digits after the decimal point. It then checks the received quantity against the shipped quantity through `compareDouble`, and rejects a received value that is zero or below. The parsed received value sits in `dbSs`. The trimmed strings, not the parsed doubles, go into the request as `loadWeight` and `unloadWeight`. Two copies, `finalSf` and `finalSs`, are made for use inside the OkHttp callback, where the unit name is appended to each one before it goes into the bundle.

The logic is fine. The problem is readability. `sf` and `ss` only make sense to someone who knows the Chinese doc comments above them. `dbSs` and `dbSf` look almost the same as the strings, and at the payload and the bundle it is hard to tell that the raw text is sent on purpose. I'll rename them: `shippedText` and `receivedText` for the strings, `received` for the parsed received double, and `finalShippedText` and `finalReceivedText` for the callback copies. Putting "Text" on the string names keeps the parsed double's name free, so `received` can't be confused with `receivedText`. The same kind of cleanup is happening in the other screens and in the amount formatter, so the naming style should match there.

This is strictly a rename. I won't pull the repeated decimal-place check into a helper. I won't change the `Double.valueOf(...) != null ? ... : 0.0d` expression in the comparison. I'll also keep the effectively-final copies, even though the string is probably assigned only once and could likely be captured directly. Each of those would change structure or behaviour, and this change should be something a reviewer can check as rename-only. The parsed shipped value `dbSf` is used in the part between the two blocks, where the check against `amount` likely sits, and I'll leave it alone here.

Some strings look like identifiers but are not. The bundle keys `"sf"` and `"ss"` are read by the next screen, and `"loadWeight"`, `"unloadWeight"` and `"orderId"` are server field names. They must stay exactly as they are. The toast messages and the `getUnitName` concatenation stay too. I also need every use to be renamed, including the compare call and the two `bundle.putString` lines inside the anonymous callback, since any stray `sf` or `ss` would fail to compile once the declarations change.

The edge cases matter only in that they must behave exactly as before. Input like "12.345" is still rejected for having three decimals. Non-numeric text still shows the "digits only" toast. A received value larger than the shipped value is still refused, and zero or a negative received value still triggers the prompt. The raw trimmed text, for example "12.50", is still what gets posted, not a reformatted double.

A test should cover the observable behaviour, not the names. For each field: empty input, non-numeric input, too many decimals, received greater than shipped, and received of zero. Each should produce its current toast and no request. For valid input, the request parameters should carry the typed strings under `loadWeight` and `unloadWeight`. On success, the bundle should hold the `"sf"` and `"ss"` strings with the unit appended. If those pass both before and after the rename, the rename is behaviour-neutral.